The model classes, including InstallerUserList, mark their JSON fields with annotations whose names and package are unclear, so nobody can tell how these fields map to the server's JSON. They should use Gson's standard field annotations, with every JSON key unchanged.

Right now each field of InstallerUserList (custId, name, status) carries two annotations from c.g.d.x. One, c_2, takes the JSON key string. The other, a_2, is a bare marker. From how they are used, they probably play the roles of Gson's SerializedName and Expose. I will switch both imports to com.google.gson.annotations and put SerializedName and Expose on each field. The keys must stay exactly "cust_id", "name" and "status". Renaming the fields to match the keys is not an option, because cust_id and custId differ.

I keep Expose on every field even though it might seem redundant. If any Gson instance is built to exclude fields that lack Expose, dropping it would silently empty these models. Whether that setting is used still needs a look. The same swap applies to the other model classes, such as ApplicationDetailModel, UserWiseRole, LastComment and Permissions. Afterwards I should check whether anything still uses c.g.d.x, and confirm that the Gson dependency is declared.

A test should deserialize a payload containing cust_id, name and status, once with default Gson and once with Gson set to expose-only. In both cases all three fields must be filled, and serializing back must give the snake_case keys.